When a patient confirms a drug order after picking a pharmacy in BuyDrugActivity, the submitted order does not say which store was picked. The order must carry that store's consume app id so it reaches the pharmacy the patient actually tapped.

Right now, when the user submits in ConfirmDrugOrderActivity, I take the recipe info from mDrugStoreEntity and set only the post type on its order info: "1" for pickup, "2" for delivery. The order info is then serialized with mGson and sent. Nothing records the chosen store, so the backend has no way to tell which pharmacy should fill the order. The store the user tapped comes through as the entity's drug list, and per the comment I am adding that list holds that one store as its single entry, so I can read its consume app id from the first element. I set it on the order info next to the post type, before serialization, so it goes out with the request.

The order info object lives on the held entity, so the value stays there for any later submit. That is harmless, because each later submit overwrites it again. I still need to check that the order info type has a consumeAppId field with a setter that the request model serializes. I also need to check that BuyDrugActivity always puts exactly that store in the drug list, because an empty list would throw. A test should confirm that the serialized order carries the consume app id of the tapped store, and that post type is still set correctly for both the pickup and delivery cases.